The mine screen's binding class refers to drawables and a view id by raw integer literals. You cannot tell from these numbers which icon, card background or view they mean. If resources are added or removed and the generated ids shift, the literals silently point at the wrong resource. I want every such reference to go through the named resource constants, so the screen keeps showing the intended name badge, VIP icon, VIP card, default avatar and version text lookup.

FragmentMineBindingImpl currently passes bare integers to AppCompatResources.getDrawable. The name end-drawable is chosen by isGlobalVip, the VIP icon by vipStatus, and the VIP card background by vipStatus in two branches. The avatar placeholder handed to BindingAdapters.setImageUrl is also a literal. The static sViewsWithIds map stores the version TextView's id as a literal mapped to index 16. These numbers only match the current build's generated R values. Any shift in resource ordering would load the wrong image or fail the view lookup with no compile error. The companion item binding has the same problem, plus an unwieldy local variable name, so this is a project-wide cleanup.

I'll replace each literal with its R.drawable or R.id reference: ic_mine_name_vip/normal, ic_mine_vip_on/off, bg_mine_vip_card_on/off, ic_mine_avatar_default and version_tv. The conditions, the branch structure and index 16 stay exactly as they are. Only the resource argument changes. I'm not reworking this into something like a state-list drawable driven by selection state. That would change behaviour, and the aim here is naming, not redesign. Still to check: those resource names must exist in the app's resources and point at the same assets the old numbers did, and the R import must resolve in this file. A test should bind with isGlobalVip and vipStatus both true and both false. It should confirm the expected drawables appear on mboundView3, mboundView7 and mboundView9, and that the version TextView is found at index 16.